The two edit-mode tests in AddAlertTest, one for over-speed alert 502 and one for the POI over-stay alert 503, each repeat the same three steps. They serve the alert's edit data, open the add-alert screen in edit mode for that id, and capture the saved body. Only the alert id differs between them. I want that shared setup written once, so each test reads as "edit this alert, check what was saved" and further alert cases are cheap to add.

Right now overSpeedEditSavesItsValues and poiAlertEditSavesWithoutAskingThePoiTypeAgain each run the same steps inline. Each puts a "getEditAlertData" answer on the server, built from DetailScreenRunner.servedData("getEditAlertData.<id>") wrapped in success. Each then opens AddAlertActivity through an Intent with isEditMode true and alertId set to the id, and passes the activity to savedBody. The only thing that changes between the two is the id string, which shows up both in the served-data key and in the intent extra. Copying this for every new alert type means the two uses of the id can drift apart. For example, someone could serve 502's data while opening 503.

I'll add a private helper that takes the alert id and returns the saved body. The id is used once to build the served-data key and once as the extra, so the two places can't get out of step. I'm leaving savedBody and open as they are, because other tests probably call them directly for add-mode flows. The helper sits on top of them rather than replacing them. I'm also keeping the helper specific to edit mode rather than giving it a flag for add versus edit, because both callers are edits and a flag would hide what the test is doing.

Nothing else has to change. Each test's comment and assertions stay exactly as they are: 502 still checks the update mode, the ids, and the limits, and 503 still checks category 138, the address book id, and the minimum limit. The tests should behave the same, just shorter. Running the class afterwards should confirm that both still pass.